In the two-factor sign-in step, if the step's temporary ticket details can't be found (for example, an expired or missing ticket), the action fails with an unhandled error instead of answering cleanly. The client should get a proper JSON error response with the general error message.

Right now the action calls AuthenticationUtil.getTempTokenDetails() and at once uses the result. It reads getZaid() and getZuid() to fetch the user through Accounts.getUserURI and to build the AuthHeader ticket. When no temp ticket is tied to the request, the result is probably null, and the first dereference throws a NullPointerException. The client then gets whatever generic failure the framework produces, not a JSON reply it can act on.

I'll add a null check right after the lookup. On null, it prints a JSON AjaxResponse carrying the IAM.ERROR.GENERAL message and returns before any user lookup or ticket building. That matches how this action already answers the client, through AjaxResponse with the response object. I don't want to throw and rely on the outer handling, because what that does here still needs a look. A test should pin down two things: with no temp token, the response is a JSON error holding the general message, and no user fetch happens; with a valid token, the flow stays as it was.